Connecting to a gateway from the gateway list screen crashes when the app-wide login info has not been set, for example after the process is restarted. The connect flow should fall back to the login already loaded for the screen, so the connection still proceeds instead of crashing.

The background connect task in GateWayListActivity sets Constants.GATEWAYNUM to 1. It then calls setGatewayNum(1) directly on BaseApplication.loginInfo and copies it into the activity's loginInfo field before saving it under "login_user". If BaseApplication.loginInfo is null, that first dereference throws. The comment even admits the code requires it to be non-null. A null static like this is likely after the process is recreated. Meanwhile the activity's own loginInfo field is probably already filled in initData, though I still need to confirm that.

I'll assign from BaseApplication.loginInfo only when it is non-null. Otherwise I keep the field's existing value, then call setGatewayNum(1) on the field and save it as before. Writing the field back into BaseApplication is another option, but it widens the change, so I'm leaving it out. If both values are null, the code still fails, so I need to check that initData always sets the field. A test should run the task with BaseApplication.loginInfo null and a loaded field, then check that the saved object has gatewayNum 1.